The insurance detail screen imports both the library's ValidationUtils and an app helper named ValidateUtils, and the two names are easy to confuse. The app helper should get a distinct name, and policy saving must validate exactly as before.

When saving a policy, this screen first checks the ID number with ValidationUtils.isIdCard from hybx_lib. It then calls ValidateUtils.checkRequiredFields on the insured name, company, product, premium, start and end dates, and policy number. The add-insurance screen has the same pairing and calls ValidateUtils.isAllFilled. With ValidationUtils and ValidateUtils side by side in one import block, it is easy to reach for the wrong one. I am renaming the app helper to ShortCodeValidator in the same utils package. I am not keeping a delegating ValidateUtils alias, because that would leave two names for one thing.

Every caller has to update its import and call sites. That includes this screen, the add-insurance screen, and probably others I still need to check. The renamed class has to keep both checkRequiredFields and isAllFilled. Nothing in the flow changes: the optional ID check, the required fields and the date comparison stay as they are. A test should open a stored policy, edit it and save it to confirm validation still passes. It should also confirm that a blank required field still blocks saving.